When the preferred agency screen is opened without any intent extras, it forwards a null bundle to its fragment. The screen should open reliably whether or not the caller set extras, as happens when tests launch it with a bare intent. The fragment should always receive a bundle, empty if nothing was passed.

Right now PreferredAgencyActivity.onCreateFragment passes getIntent().getExtras() straight into PreferredAgencyFragment.newInstance. Its own comment says the value may be null when no extras were set. I haven't confirmed what newInstance does with a null bundle. It probably hands it to setArguments or reads from it, and then the fragment may fail or act unpredictably. A launch with no extras, such as a screen test that builds a plain intent, hits exactly that path.

I'd rather fix this at the call site than make the fragment defend against null: substitute an empty Bundle when there are no extras, and keep passing the real extras unchanged when they exist. That means importing android.os.Bundle and updating the comment. It's still worth checking whether the fragment needs particular keys, in which case an empty bundle only gets it to its defaults. A test should launch the activity with an intent that carries no extras and assert that the fragment is created and given a non-null arguments bundle.